When a diagram is loaded from an UPPAAL XML file, its locations keep the numeric ids from the file, such as id4 or id9. Nodes created afterwards still draw ids from an internal counter that knows nothing about those loaded ids. A new node can end up with the same id as a node read from the file, and the saved file then holds duplicate location ids and broken transition references. After loading, any newly created node should get an id larger than every id already present in the diagram.

Node hands out ids from a static nodeIdIndex that increases whenever a new node is created. The reader restores ids from the file through setId, which currently just stores the value and leaves the counter alone. After loading a template whose locations are numbered id4, id7 and id9, the counter may still be low. Creating a node in the editor can then reuse one of those numbers, and saving writes two locations with the same id.

The cleanest fix is inside setId. Whenever the id being set is at or above nodeIdIndex, the counter moves to id + 1. That covers every path that assigns an explicit id, not only the XML reader. The alternative is having the reader compute a maximum and reset the counter after parsing. That would need changes wherever ids are restored, and a later caller could easily forget it. The check uses id >= nodeIdIndex, so the counter only ever moves forward. Setting a smaller id, or an id equal to one already used, does not lower it. I also update the comment on nodeIdIndex to say it now moves past explicitly set ids.

The reader test needs to show this. A small id like 9 would not prove much, because the counter could already be above 9 from other tests, since it is static. I change the C location in the fixture to id1000, including both transition references, and update the expected description to begin with 1000. Then I assert that a freshly constructed Node has an id greater than 1000. That needs an import of assertTrue. It is worth checking whether the Node constructor itself calls setId; if it does, the same rule still keeps the counter consistent.